In the audio activity's setup, a local flag records whether a track metadata lookup was still pending when saved state is restored. Its name reads like "track info is on screen", which is easy to confuse with the nearby `showingTrackInfo` field. Rename it so its meaning matches what it records and the playlist max-age check reads clearly, with no change in behaviour.

During creation, the code declares a local boolean that starts false. When there is an icicle, it is set to true if the restored `gettingTrackItem` is non-null, meaning a metadata lookup was still in flight when the state was saved. Later it sits next to the field `showingTrackInfo` in the check that forces `maxAge` to 0 before `loadPlaylist` is called. Because the local is named `showingInfo`, the condition looks like it tests the same thing twice. In fact one value means info is on screen and the other means a fetch is pending. The comment above the check already says "showing or being fetched", so the local should carry the "pending" meaning.

I am renaming the local to `trackInfoPending` rather than changing the field, because `showingTrackInfo` is probably used elsewhere in the class. The rename touches only the declaration, the restore assignment and the condition. The logic stays the same. No test is really needed, but an existing one could confirm that a restored pending item still leads to `loadPlaylist(0)`.